The share-image click listeners in the report screens compare the storage-permission check result against a bare 0. They also pass a bare 0 as the toast duration. Readers have to rely on comments to know that these zeros mean "permission granted" and "short toast." The code should state these meanings directly so the permission logic is readable and consistent across every report screen. Behaviour must not change.

In this listener, the click path only builds the picture if the device is on Android Q or later, or if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. In the fallback branch, Toast.makeText is called with "需要存储权限!" and a duration of 0, and then the permission is requested with code 0. The literals are correct, but they hide the intent, and the explanatory comment can drift from the code. I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT instead, add the PackageManager import, and drop the now-redundant comment. Both constants are defined as 0, so the comparisons and the toast duration behave exactly as before.

The requestPermissions request code also stays 0. That is an arbitrary identifier, not a framework constant, and the comment says both request paths share it, so I won't rename it. The other report click listeners (Fifty, Sixty month, the quanoto ones) use the same pattern and need the same substitution so they all read alike. A few of them have comments that mention the literal 0, and those comments should be adjusted where they now mislead. No new test is really needed. If anything, a test should confirm that a pre-Q denied permission still shows the toast and requests with code 0, and that a granted permission still builds the view.